The hand-written binding classes, the bid row binding among them, identify their layout variables by literal numbers such as 19, 22 and 40, both in setVariable and in notifyPropertyChanged. When the project's generated variable ids are renumbered, for example because a variable is added, these classes stop matching. Calls to setVariable then return false, and property-change notifications go to the wrong id, with no error. The variable ids should always agree with the ids the project generates.

In BidItemBinding, setVariable tests the incoming id against 19, 22 and 40 and routes each to setBid, setBiddingListener or setPosition. Each of those setters marks its dirty flag and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class, which is where data binding assigns the ids. If a layout elsewhere adds or renames a variable and the ids shift, a caller passing BR.item lands on the else branch and is rejected. Observers listening for a property also stop hearing about it. The same literal pattern repeats in the other binding classes, so I'll apply the same fix across all of them.

Adding comments that say "19 is the item id" would not help. Some of these classes already carry such comments, and they go stale just as the numbers do. Referring to the BR constants lets the compiler follow any renumbering. For this class I import com.valsato.pk.BR and use BR.item, BR.listener and BR.serviceCode. The last one feeds setPosition, which is an odd pairing, and it probably needs a check against the layout to confirm that 40 really stood for serviceCode. The existing comments in the other classes that quote 19, 43, 55 and so on also still need a look. A test should check three things: setVariable(BR.item, bid) returns true and stores the bid, an unknown id returns false, and a property-changed callback fires with BR.item, BR.listener or BR.serviceCode.